After a parent adds or matches a child, the family-relation screen still refreshes that child through a full sync, waiting on its base-info result. It should fetch only the child's relative data and report success from that. It should also use the shared circle-image widget from the common module.

Today loadNewChildRelativeInfo builds a bare Child with only the new id and calls syncAll with a ChildSyncListener. It then judges the outcome by result.isBaseInfoSuccess before showing the relate-success or add-success toast. This screen only needs the relative information for the new child, so a full sync is more work than it needs and the wrong result to wait on. I am switching to syncRelativeData with the generic ChildSyncManager.SyncListener and checking result.childSynced. That sync method, listener and field should exist on Child and ChildSyncManager, but I still need to check that they do and that childSynced means what I expect.

hideLoading stays as the first step in onFinish, so the spinner clears either way. I also point the CircleImageView import at com.evrodor.common.widget, as the grid-cell binder does. A test should confirm the toast appears only when childSynced is true, for both MATCH and add.